When a teacher has no course yet, their profile page should still load and show the name. The course fields should show "时间待定" (time pending) and "地点待定" (place pending), and the salary should stay blank. Opening such a teacher should not fail or leave the page empty.

The teacher page test only covers teachers whose data the test backend fills in fully. A freshly registered teacher, such as one made with `other("赵老师")`, probably comes back with no course details. The page code that fills `course_salary`, `course_time` and `course_address` still needs a look to see how it handles those missing fields. It may show empty text, "null", or stop before it sets the name. The wanted display is placeholders for time and place and an empty salary.

I'll add a test that logs in as a new student and opens the no-course teacher through the existing `open` helper. It waits until `R.id.name` reads "赵老师". Then it checks the three course fields together in one string joined by "|", which reads "|时间待定|地点待定". That pins the blank salary exactly and also shows the page got through its whole fill step, not just the name. The page code may need a fix for the missing-course case so this test passes.